The collect (heart) icon on a card's picture header goes only by what this device has stored locally. A card the user already collected elsewhere, or one whose collection was removed, shows the wrong state. It should show the server's collected state when the card loads, and taps should still update it.

Right now the header cell decides `liked` only from `UserStore.isHidden(cardData.l("id"))`. That local store is changed only by taps, through HeaderLikeClickListener reading the selected state. The card data from the server carries a `fav` object with a `faved` flag, but nothing reads it, so after a reinstall or on another device the icon shows not collected even when the server says otherwise. I want the server's state to be written into UserStore before `liked` is computed. Then the existing icon logic and the click listener, which both read UserStore, stay as they are.

The catch is that cells get rebound. If I applied `fav.faved` on every bind, it would undo a tap the user just made, because the card object still holds the old server value. So I remove `fav` from cardData and then apply it once. After that, later binds trust the stored state. A card without `fav` leaves the store alone. A test should load a card the server marks as faved and check the icon shows pressed. It should also tap to un-collect, rebind, and check the icon stays unpressed.